The generated Epoxy models for the campaign title, variant title and grid skeleton items carry many hand-kept overrides of bind, unbind, onVisibilityChanged and onVisibilityStateChanged. They take EpoxyHolder or Object and only cast to DataBindingHolder before forwarding. This duplicates what DataBindingEpoxyModel already does. It also throws ClassCastException for any other holder type. I want these models to rely on the base class's own dispatch and keep only the DataBindingHolder-typed methods that do real work.

In CampaignTitleModel_, unbind and the two visibility callbacks each have three forms. The DataBindingHolder form calls super. The EpoxyHolder and Object forms do nothing but cast to DataBindingHolder and call the typed form. A cast like that fails with ClassCastException on any holder that is not a DataBindingHolder. The same shape shows up in VariantTitleModel_ and GridItemSkeletonModel_. The abstract CampaignTitleModel and GridItemSkeletonModel do it for bind as well. This is boilerplate that mirrors the generic dispatch DataBindingEpoxyModel probably already provides through its holder type parameter. It is easy to let drift, and with several override layers it is hard to follow which method actually runs. I drop the cast-and-forward overloads and keep the DataBindingHolder-typed methods that call super, plus the real bind(DataBindingHolder).

The main risk is dispatch. I still need to check that DataBindingEpoxyModel (or EpoxyModelWithHolder) routes the Object and EpoxyHolder calls to the typed methods through its own bridge methods. If it does not, the typed overrides here would stop being reached and, in CampaignTitleModel, the title would no longer be set. The other removals are in sibling files, and all the models must change together. Otherwise the removed bind overloads in the abstract models would leave the generated subclasses inconsistent. A test should bind a CampaignTitleModel_ through the generic adapter path and check that the title text is set. It should also check that unbind and the visibility callbacks still reach the typed overrides.